The login screen's resend-code countdown keeps its seconds-remaining value in a field named loginState. The name suggests login status, not a timer, and a related field called tempText is just as vague. Both should be renamed so the countdown code reads clearly, with the timing and button behaviour left exactly as they are.

Right now LoginCountdownThread sets owner.activity.loginState to 60. It loops while the value is at least 0, posts timeoutTask each second and decrements. If the sleep is interrupted, it sets the value to 0, posts once, and the decrement then ends the loop at -1. CountdownRunnable reads the same field: a positive value goes into the button text, and zero or below re-enables getCodeButton. The field only ever holds a second count, so loginState misleads anyone reading it. I'm renaming it to countdown in LoginActivity and at every use. I'm also renaming tempText to fetchedCode, which describes its contents better.

This is a pure rename, so the 60-second start, the at-least-0 loop condition and the interrupt path must all stay the same. The comment in CountdownRunnable mentions the field by name, so it needs updating too. I still need to search the rest of the project for loginState and tempText references. A test should confirm that 61 ticks are posted and that the button is re-enabled at the end.